This fragment, the one with the company list and a search box, calls its logger, HTTP helper, request parameters and pull-to-refresh layout through single-letter methods such as a(), b(), c() and d(). Nobody can tell from reading it whether a call adds a header, posts a request, stops a spinner or switches to the error view. The same style appears in other list screens. All of them should use the libraries' readable API. Behaviour must stay the same. Separately, tapping a company opens MonitorOptionsActivity2. It should open the regular monitor options screen.

Right now the fragment does its work through calls whose names say nothing. Logger.a(TAG) runs in onCreateView, and Logger.b(...) logs the refresh state and the raw result. The request is built with params.b("X-JWT-Token", ...), which is only called when UserCache.hasToken(user) holds. It then gets a run of params.c(...) calls for $parameter, pageNumber, companyName, version and $clientType. It is sent with x.d().b(params, callback). Toasts go through DialogUtil.create(x.b()). The refresh layout is driven by pullToRefreshLayout.a(int), a() and b().

The comments already tell me what each call means. The onSuccess comment says a() and b() "both stop the refresh and load-more indicators". The offline branch calls a(3) for the error state. The empty first page calls a(2) for the empty state. Starting a refresh calls a(1), and a(0) runs just before the request goes out. So I can rename to the libraries' descriptive methods without guessing. Logger.a becomes init and Logger.b becomes d. x.b() becomes x.app(), and x.d().b becomes x.http().post. params.b becomes addHeader and params.c becomes addBodyParameter. pullToRefreshLayout.a(int) becomes showView(int), and a()/b() become finishRefresh()/finishLoadMore().

The main trap is that the same letter means different things on different receivers. Logger.b is a debug log. params.b adds a header. pullToRefreshLayout.b ends load-more. x.b returns the application context. I have to map each call by its receiver, not with a blind text replace. The request must stay a POST; turning x.d().b into a GET would silently change what the server sees. I keep the state integers passed to showView exactly as they are. I also keep the duplicated finishRefresh/finishLoadMore calls at the end of onSuccess and in onFinished, because the comment says both stop the indicators. The $parameter descriptor string stays byte-for-byte, since it has to match the fields sent.

I thought about adding small wrapper helpers in the project that hide the letter calls, but that only moves the opaque names somewhere else. Calling the library methods directly is simpler, and it is what the other screens need too. The list-item click is a separate fix. It currently builds an Intent with the "MODEL" extra and targets MonitorOptionsActivity2. I switch the target class and import to MonitorOptionsActivity, which is probably the intended screen. I still need to check that MonitorOptionsActivity is declared in the manifest and reads the "MODEL" extra the same way.

The same renaming has to happen wherever this style appears. That includes TwoTabOneFragment, TwoTabTwoFragment and ChangeDetailActivity, each of which builds token headers, body parameters, posts, toasts and refresh states in the same way. Other screens probably follow the same pattern and need a search for remaining one-letter calls on Logger, x, RequestParams and the refresh layout. If the project still builds against a library jar that only exposes the short names, that dependency needs a look too.

A test should pin down the observable behaviour. The request is a POST carrying X-JWT-Token only when the cached user has a token. Every field it includes is listed in $parameter. When offline with an empty list, the layout is put into state 3; when offline with items, a toast appears and both indicators stop. A refresh that returns an empty messagelist shows state 2 and keeps the old items. A missing messagelist leaves the list unchanged. Tapping an item starts MonitorOptionsActivity with the "MODEL" extra.